Every config downloader builds its download request from a Context through the same shared helper. Callers reach it under several different package imports and method names (getDownloadRequest, createRequest, buildRequest, wrap, from). We want one canonical entry point so that call sites read the same and cannot drift apart.

SpacePluginsTask.start currently imports AppContextHelper from the params package and calls getDownloadRequest(context) to get the ConfigDownloader request it passes to the constructor. Most of its sibling tasks do the same job under other spellings. Some import the helper from params, appcontext, config or platform. Others call createRequest, buildRequest, buildDownloadRequest, wrap or from. Each of these hands a Context in and takes a download request out. That spread of names is the problem. The fix is to settle on helper.AppContextHelper with a single createDownloadRequest(Context) method. I pick that name because it states what the method returns and that each call produces a fresh request, which getDownloadRequest does not.

In this file only the import and the one call in start change. The constructor and the execute(null) call stay as they are. The rename has to land in every caller together, including TransDictTask, XJYGamesTask, OwnSplashAd, FragmentGameCharging and MinePresenter, because any reference left on an old name will fail to compile. Beyond that, I need to check that the old entry points all built the same kind of request. If one of them configured the request differently, merging it into createDownloadRequest would quietly change that caller's behavior. A test should confirm that the helper returns a usable request for a plain Context and for an Activity.